In Walker, the checks on the carrier's state cast the carrier to ObjectState before reading state. The cast adds noise to two already busy conditions and hides what they mean. The logic should read plainly, with no change in behaviour.

In the update logic, Walker tests carrier.state == 0 in two places. The first test clears carrier when it is idle and not adjacent. The second starts chasing when the player fires or releases the pointer while it is on screen. Both read the field through an explicit ((ObjectState) carrier) cast. The same carrier reference already calls isAdjacent, isOnScreen and setChasing directly, so its declared type probably has access to state already. That would make the cast redundant. I still need to confirm that the field type declares or inherits state from ObjectState, since the cast only compiles away cleanly if it does.

I am dropping the cast rather than adding a helper accessor. An accessor would be a larger change for no gain. The null checks come first and stay in place, so short-circuiting still guards the field read. Nothing else needs to change. A test should pin down that carrier is still cleared when idle and non-adjacent, and that firing still triggers setChasing(true).